Placing a buy or sell order for a Shenzhen stock (for example 000002 万科A or 000001 平安银行) from the trade order screen does not reliably use the login's Shenzhen holder account. The order can be sent under the wrong market's account, and the broker replies "证券代码不存在" instead of accepting it. The holder account should follow the market of the quoted stock, so Shenzhen orders are submitted and accepted.

In TradeOrderFragment, when the 11102 quote response arrives, the code copies its 1021 field into entrustType and then goes on to set up the tier view. Nothing there switches the selected holder account to match that market, so the account stays whatever was chosen before, probably the first or Shanghai one. For a Shenzhen code, the order then goes out with a holder account from another market and the counter rejects it as an unknown security. The fix is to call selectAccount(entrustType) right after entrustType is set from getStr1021(). Picking the account where the market becomes known keeps it correct for each new quote. Inferring the market from the code prefix elsewhere would duplicate what the quote already reports. I still need to check how selectAccount behaves when the login has no account for that market.

The test in BuySellTest goes through buy ("1") and sell ("2") with 000002 and 000001. For each one it sets a quantity of 100 and checks that the confirm text starts with the Shenzhen holder account "0100000001", the name and the code. It confirms and expects "委托请求提交成功。合同号为：", then dismisses with "确定". After letting the looper idle for a while, it asserts that no dialog still showing contains "证券代码不存在". That covers both directions and catches a late rejection dialog.